When a parent view takes over a press on the crop screen's rotate button, for example a scrolling container, the button stays lit as if still pressed. A cancelled press should return it to its normal, unselected look and not rotate the image.

The shared touch helper in AppUtils sends ACTION_UP to onTouchUp, sends events outside the recorded bounds to onOutside, and sends everything else to onTouchMove. ACTION_CANCEL therefore ends up in onTouchMove, which keeps the pressed state. The scale listeners never reset, and the rotate button's text colour probably stays on its selected value. I will route ACTION_CANCEL to its own onTouchCancel callback rather than treat it as an up, because an up would fire the click and rotate the image. The listeners in AppUtils reset the scale to 1.0 on cancel. The crop screen's rotate listener needs the same hook to restore the unselected colour, and any other implementers of the interface probably need it too.

The test presses rotateButton with ACTION_DOWN, then sends ACTION_CANCEL. It checks that rotateText's current colour equals R.color.rotate_un_select, which pins down that a cancelled press unlights the button.